Screens that call the consultation API tell apart their replies with bare numbers such as 1031, 1032, 1034, 1041 and 1052. The same number is typed separately in each request call, in `showResult` and in `onDisplayMessage`, across several activities and fragments. Comments have to explain what each number means, and one mistyped code silently drops a response. Every screen should use one shared, named definition per API request code, so the meaning is clear and the codes cannot drift apart.

In ConfirmLocationActivity, `joinConsultation` is sent with the literal 1032. The `showResult` switch has a `case 1032`, and `onDisplayMessage` checks `requestCode == 1032` so that only join failures get an `ErrorHandlerCode`. Comments are the only thing that ties these three uses together. ProviderHomeFragment, UpComingScheduleFragment and LocationChangedRequestProviderActivity repeat the same pattern with 1031, 1032, 1034, 1041 and 1052. The values themselves are correct. The problem is that nothing links a request to its handler, so a typo in any one place would compile cleanly and simply never match. I'll add named codes under a nested `ApiRequestCode` in the existing `com.valmetra.consult.common.Constants` rather than a per-class field, because the same join code appears in at least three screens. They need to be compile-time `int` constants, because `case` labels in a `switch` need constant expressions. An enum would force changes to the `apiPresenter` signatures and the `int` callbacks, which is more than this needs.

The numeric values have to stay exactly as they are, so nothing at runtime changes. This file only needs the `Constants` import and the three swaps. Each other screen needs the same edit, and I still need to search the remaining callers for leftover literals. The `ErrorHandlerCode` status numbers, 600 here and 901 elsewhere, are a different kind of code and stay as they are. A test should check that `JOIN_CONSULTATION` still equals 1032 and the others keep their old values, and that a join reply or join failure still reaches the same branches.